Several methods in the background scan activity use throwaway local and parameter names (str, str2, strArr, i, i2, string2, format, activity) and a bare 777 request code. This makes it hard to see what each value is: which string is the notification title versus ticker versus body, which onActivityResult argument is the request code, and what the banner download callbacks receive. I want these renamed to say what they hold, and the request code given a named meaning, so the class is easier to maintain. Runtime behaviour must not change at all.

postNotification fetches three strings into locals named format, string and string2. It then passes them to NotificationFactory.buildNotification as the pending intent followed by string, format, string2. So the first argument after the intent is the second string fetched, and the next is the first. With names like these it is easy to misread which value lands in which slot. The pending intent itself is called activity, which suggests an Activity object rather than a PendingIntent.

I want names that follow each value's role at the call site. I will read NotificationFactory.buildNotification's parameter order to confirm it, and I expect title, then ticker, then text. The first fetched string becomes ticker, the second title, the third text, and the intent becomes pendingIntent. The call then reads pendingIntent, title, ticker, text. That is exactly the same order of values as today, so the notification gets identical content. I will rename the locals, not reorder the fetches or the arguments, because reordering could quietly swap resources.

In handleMessage, string2 is used only in case 94. It holds the message for the root-check result dialog, and the same value is passed to startScanService(1200, …, this.rootCheckResult) when the activity is finishing. rootResultMessage describes it in both places. The sibling local string is used across many cases with different meanings, so I leave it alone rather than force one name onto unrelated uses.

onActivityResult takes (i, i2, intent) and compares i against the bare 777. I rename these to requestCode and resultCode, matching the framework's own meaning. I also replace 777 with a named constant, REQUEST_RESULT_LOG. I have to check whether that constant is already declared in this class. If it is not, I add it as a private static final int equal to 777, and I check that whichever startActivityForResult call in this file uses 777 switches to it too. Otherwise the request and result sides could drift apart. Its value must stay 777 so the comparison behaves as before. The debug log line and the setResult / resultSent / finish sequence stay as they are.

Both onExeBannerDownloadAsyncTask overloads take a string that is passed into the BannerDownloadAsyncTask constructor and a URL or URL array that is passed to executeOnExecutor. I rename them section and url / urls. This needs a look at the BannerCallback interface and the task constructor to confirm that the first argument really is a section identifier. Parameter names on an overriding method do not need to match the interface, so nothing else has to change to compile. The null check that assigns this.bannerListener and the log calls stay put.

This is a pure rename plus one named constant. A test should pin behaviour, not names. It should check that postNotification still passes the same three resources into buildNotification's title, ticker and text slots. It should check that onActivityResult with request code 777 still sets the result, marks resultSent and finishes, and that any other request code does nothing. It should check that the case 94 path still hands the same message to the dialog and to startScanService when finishing. Beyond that, a clean build and a search for leftover references to the old names should be enough.